When a template has several locations flagged as initial, the exported document names only the first one as init, so the others silently lose that status. Every initial location should be written as init, so the server can see and report the problem.

Right now DocumentWriter walks the template's nodes, gives each Location an id like "L0", "L1" and so on, and keeps a single String init. It sets it only while it is still null, so the first location with the "init" flag wins. Afterwards it writes at most one init element. A template with two initial locations therefore comes out looking valid, and the server never sees the mistake.

I'll gather the ids of all flagged locations in order and write one init element, with its ref attribute, for each. I'm choosing this over rejecting such templates in the writer, because the server already reports more than one init, and a comment will record that choice. If no location is flagged, nothing is written, as before. One flagged location gives the same single element as today. A test should export a template with two initial locations and check that both refs appear in order.